The activities still import `DensityUtils` and `ToastUtils2` from old, scattered packages (`screen`, `density`, `common`, `toast`). They also call `ToastUtils2.show`. The shared utilities now live under `util` and `app.util2`, and the toast entry point is `showDefaultToast`. Screens such as the monthly game sales list need to point at the consolidated utilities so the project builds against one set of helpers and toasts behave the same everywhere.

In `GameMonthSellActivity`, `DensityUtils` comes from `screen` and `ToastUtils2` from `toast`, while `TimeUtils` already comes from `app.util2`. The follow and unfollow handlers call `communityVm.removeFollowGame` or `addFollowGame`. They toast `response.msg` when `isSuccess` is false and `ErrorFormatter.getErrorMsg(throwable)` on error, using `ToastUtils2.show`. Other screens import the same classes from yet other packages (`density`, `common`), so the helpers are fragmented. The plan is to import `util.DensityUtils` and `app.util2.ToastUtils2` and switch every `show` call to `showDefaultToast`.

I keep each message source and the `addDisposable` tracking exactly as they are. This only moves calls onto the consolidated toast API and should not change which text appears or when. I rename the calls rather than keep a `show` alias, so there is one entry point. The same import and call updates are needed in `PhotoViewerActivity`, `ShopOrderUnPayDetailActivity`, `UserCenterActivity` and probably other screens. A check should confirm that a failed follow or unfollow still shows its message through `showDefaultToast`.